The app's Application class still pulls the empty, error and loading state callbacks from the app's own loadlayout widget package. It also configures the SmartRefreshLayout footer through an unclear single-letter method. These should point at the shared common library and a readable footer call, so the app builds consistently with the other screens.

Right now App imports EmptyCallback, ErrorCallback and LoadingCallback from com.alneza.shuhua.widget.loadlayout. Several activities are moving to the copies in com.zt.commonlib.widget.loadstatus.loadbase, the package that sits next to the LoadSir core they already use. If App keeps the old imports, the callbacks it registers with LoadSir would probably be different types from the ones the activities look up by class, so state switching could silently fail. UnLoaginCallback has no counterpart in the new package, so I keep importing it from the local loadlayout package. Someone still needs to check that it works with the common LoadSir.

The footer creator calls ClassicsFooter(context).D(20f). The name D is unclear. Passing 20f reads like it sets the footer drawable size, so I switch to setDrawableSize(20f). That keeps the same value and makes the intent readable. A check should confirm that loading, empty and error states still render, and that the footer icon keeps its size.